The event that is posted when an expert login finishes and the account is stored is called `Blank`. That name says nothing about what it means, so its subscribers are hard to read and easy to misuse. I want the event to carry a name that states it signals login completion. Every subscriber should keep reacting to it exactly as it does today.

Right now FlutterAttionFragment subscribes to `Blank` on the main thread. When it gets the event and `eventSink` is not null, it pushes the current user info JSON into Flutter. BaseActivity, BaseFragment, CustomWebActivity and a number of other Flutter fragments subscribe to the same `Blank` type. The comment in BaseActivity says what it really means: login finished and the expert account is stored. The parameter names don't match across subscribers either (`event`, `blank`, `dummy`, `m`), which shows how unclear the type is. I'll rename the event type to `ExpertLoginEvent` and not add a second type. Running two types side by side would split the subscribers into two groups and risk some screens missing the signal.

The work is to update the import and the `onEvent` parameter type in every subscriber. The fragments use `@Override`, so the base method they override has to change in the same step, or the build fails. The class that posts the event also has to switch to the new type. I still need to check that no subscriber is left on the old name, because EventBus would then quietly stop calling it. A test should post the event and confirm that the subscribers still react, for example that FlutterAttionFragment sends user info when `eventSink` is set.